In the swipeable credit card and bag item rows, the reset offset and the trash hint animation apply only to the foreground view. The whole row content should slide together during the hint, and recycled rows should start clean, so the list does not show misaligned pieces.

Today `bindCreditCard` resets `bind.foreground.translationX` to zero. It then resets the trash icon inside `bind.background`. The trash hint animates `bind.foreground` with a `PingPongInterpolator` to `-translationDistance` over `trash_animation_duration`. `BagItemViewHolder` does the same thing through `binding.foreground`. The binding has a `container` view, which probably wraps the foreground content. Moving only the foreground probably leaves other parts of the row behind, so the hint looks wrong. The layouts probably now expect the container to be the moving part. I plan to point both the reset and the animation at `container`, in both holders, so they stay consistent.

Both the reset and the animation have to target the same view. If they differ, a recycled row could keep a stale offset. The swipe callback that translates the row during a real swipe probably also needs to use `container`; I still need to check it. A test should bind a row after an animation has run or after the row was swiped. It should then assert that the container's `translationX` is 0 and that the hint animates the container.